A period written as "00:00-24:00" is meant to cover the whole day, but it currently fails to match during the minute 00:00. So anything shielded "all day", including the workday limit applied through APILimiter, lapses for that one minute, and the tests have to work around it. An all-day period should match at every minute. Separately, asking for a nine-patch image by a resource name that does not exist should simply give back nothing.

The test class carries an `inAllDay` flag whose comment says the rule is strict and that ALL_DAY misses the minute 00:00. `AdUtils.matchPeriod` probably compares the current time strictly against the period start, so a start equal to now is treated as outside the range. The same gap reaches `APILimiter.isLimited` through `setShieldedWorkdays(ALL_DAY)`. Both assertions compare against `inAllDay` only to hide this. I don't want a special case for "00:00" or for the literal all-day string. The start bound itself should be inclusive, so any period that begins at the current minute matches. I'll leave the end bound as it is. "24:00-24:01" (TOMORROW) must still never match, and a malformed piece like "08:00" with no range must stay false. Period strings separated by "|" should keep being checked one piece at a time, so that TOMORROW|ALL_DAY matches through its second piece.

For the test, I drop `inAllDay` and assert true outright for both `matchPeriod(TOMORROW + "|" + ALL_DAY)` and `APILimiter.isLimited()` once the workday is set. That pins the behaviour at midnight without depending on when the suite runs. I also add a check that `AdUtils.res2NinePatchDrawable` returns null for an unknown name like "no_such_image" of type "drawable". The current behaviour for a missing resource still needs a look, and it should return null rather than fail. The promo dialog fixes that go with this have their own tests elsewhere.